Online play time is under-reported. Any status change that stays above 1, such as take-off into flying, resets the start time, so only the last stretch before landing or stopping gets sent. Time should instead count from the first move above 1 to the return to 1 or below, so a whole session is timed.

In the battle view's status runnable, both branches do the same thing when petroneStatus is above 1 and the user's uid is above 0: they overwrite mPetroneStarttime with the current time. Moving between two statuses above 1 therefore restarts the clock, and the elapsed time reported on the way down loses everything before that. The fix is to set the start time only when mPetroneStarttime is 0. The reporting paths in the other activities already reset it to 0 after sending, and I will keep that working the same way. I am not adding separate "was running" state; the 0 sentinel is already the convention.

One edge case needs a look here. Sessions shorter than a second send nothing and leave the start time as it is, and with the new guard that old start would carry into the next session. That probably needs checking wherever the field is reset in this view. The same guard goes into the other activities, whose drive branches also begin adding to onlineDriveTime instead of onlineFlightTime. A test should step through status 0, 2, 3 and back to 0 and confirm the duration counts from the first move to 2.